The generated C++ header for a class is never checked for how the type-guessing rules and the STL type library combine. Nothing confirms that an ordered association end with a many multiplicity becomes a vector of pointers with the right include, or that a class-typed input parameter becomes a const reference. A regression here would quietly produce headers that do not compile or that have the wrong ownership semantics. I want a test that generates a header for such a model and checks the resulting declarations.

The existing tests in CxxDesignerTest build a project with makeProject, add classes through host.action, run generation jobs, and inspect files under target/cxxworkspace/src. None of them, as far as I can tell, sets up association ends or operation parameters and then reads the member and signature text out of a header. That leaves the type-guessing path untested end to end: the multiplicity, the ordering flag and the passing mode all have to be turned into a concrete C++ type.

I will build the model's members inside a single transaction, after creating the classes with host.action. Two CxxClass-stereotyped classes, Line and Order, go under Root/Sales. Order owns an AssociationEnd named lines that targets Line, with multiplicity 0..* and isOrdered set. I also give Order an addLine operation with an IN parameter of type Line and multiplicity 1..1. I could have created these through more host.action calls, but they probably don't cover ends and parameters. Using the session model factory directly is more explicit. After commit, GenerateForced runs on Root/Sales/Order through Jobs.run.

The test should pin three things in Order.hxx. First, the vector include comes immediately before the include for "Sales/Line.hxx". I am fixing that ordering on purpose, since it shows that the STL include comes first and that the path of the target class's header is correct. Second, the member is declared as "std::vector<Line*> lines;" with four-space indentation. Third, the method is "void addLine(const Line& line);". Each assertion passes the header as its message so a failure shows the actual output. I am assuming the default guessing rules give exactly these forms. If generation emits something else, I need to check that against the rule configuration rather than bend the test to fit.